The pick-up goods user-manage screen, the page for a single angler opened from the pick-up goods flow, has no test. It should open through the usual launcher for a given angler and finish loading, with its "卡券记录" section showing. Its controls should be usable, and the angler's phone and region should appear together. Tapping its call control should ask "确认拨打钓友电话" before dialling. A regression here would silently break calling an angler.

The existing tests in ActivityPickUpGoodsTest drive screens through the BackendServer fake and check requests and visible text. Nothing covers ActivityPickUpGoodsUserManage. I want a test that starts from a plain Robolectric Activity and calls ActivityLauncher.openPickUpGoodsUserManage with a CrowdUserInfo. It then takes the next started intent from the application shadow and builds the screen from that intent. The launcher ignores a second open within a second of wall-clock time, and earlier tests in the class also launch screens, so I sleep just over a second first. I build the activity inline rather than through the open helper, so the CrowdUserInfo argument and the sleep stay visible in the test. CrowdUserInfo takes several numeric fields whose meaning is unclear, so I pass small placeholder values and pin only the avatar, phone, region and name strings. That needs imports for R and CrowdUserInfo.

The test should wait until "卡券记录" appears, then let the server go quiet with StartSupport.waitForQuiet, so the later checks don't race the loading. It should check that StartSupport.assertControlsUsable passes on the decor view. It should check that the phone and region render as one text, "13800000000  Wuhan", with two spaces between them. On this screen the call action sits on the view with id back_image, which is probably a reused layout id. Tapping it should produce a dialog whose texts contain "确认拨打钓友电话", and I read that dialog through ShadowDialog.getLatestDialog.